LevelTest, SpriteTest and GameRulesTest each copy the same setup: start the game, wait for its first page, then pause it through the host. The copies have already drifted, since only GameRulesTest waits an extra second before pausing. The startup and pause should live in one place so every test begins from the same quiet state.

Right now LevelTest's class setup calls GameHarness.start() and polls GameHarness.page() every 20 ms for up to 20 seconds until a page exists. It then calls MIDletBridge.getMIDletAccess(Screen.app).pauseApp() and sleeps 200 ms. SpriteTest does the same. GameRulesTest also sleeps 1000 ms before it pauses. That extra second is probably there so the game can finish building its screens, and it likely matters for the other tests as well. Pausing first stops the game from drawing or playing sound while the tests call into its code.

I will move the whole sequence into one static method on GameHarness and make it the version with the extra second, since that is the safest of the three. All three tests will call it, and they can then drop their MIDletBridge imports. If the page never appears, the loop still gives up at 20 seconds and pauses anyway, the same as now. A good test is simply that the existing level tests still pass after this setup.